Call sites that draw sprites reach the shared asset holder through `Assets.get()`. That accessor name says little and reads like a plain getter. The singleton accessor should be named so that it is clearly the instance lookup, and every drawing and UI class that uses it should follow.

In `SignalRow.draw`, the selection highlight and the connectors between lights are drawn with textures taken from `Assets.get()`, namely `baseTexture` and `connectorTexture`. Many other classes reach the same holder the same way. `FadeGroup`, `SelectableLabel`, `RowButton`, `Divider`, `TextField`, `MeshBuilder`, `Widget` and `Tram` all do, and `Tram` even does it in a static initializer. The accessor is being renamed to `getInstance()`, so every call site has to switch together or the build breaks. The fields themselves and the static colors such as `Assets.selectedColor` are accessed as before.

I'm doing a straight rename rather than keeping `get()` as a deprecated alias. An alias would leave two spellings in circulation. In this file the change is purely mechanical: draw positions, colors and the `i != lights.length - 1` connector condition stay untouched. Afterwards I still need to search the rest of the project for any `Assets.get()` callers. A compile is the real check. Beyond that, a render smoke test should confirm selection and connectors still appear.